The private accessor for the contact avatar cache is named getmContactAvatarsCache, which carries the field's "m" prefix into a method name. That reads like a typo and makes call sites confusing. It should have a plain, conventional name, with no change in behaviour.

The accessor lazily creates the static mContactAvatarsCache when it is null and returns it. Both uses sit inside the Runnable that loads avatars: one reads a cached bitmap keyed by the user id, and the other stores the rounded contact bitmap after getBitmapFromContact. The method name copies the member-field prefix, which belongs on fields, not on getters. I'm renaming it to getContactAvatarsCache. The field keeps its m prefix, because that is the field naming convention here.

The method is private static, so its callers should all be in this class. Renaming the two call sites along with the declaration should be enough, but a quick search is worth doing to confirm nothing else refers to it. I'm not touching the lazy-init logic or the cache sizing comment. This is a naming cleanup in the same spirit as the variable renames elsewhere, so no new test is needed. It only has to compile, and avatars should still be served from the cache.